Across several model and bean classes, every null check and equality comparison calls the Kotlin runtime helper by its fully qualified name, `kotlin.jvm.internal.Intrinsics`. One example is CreateAlgorithmSessionModel, in its constructor, its merge/copy path and `equals`. The repeated package prefix makes these classes noisy and harder to scan. The same short name should be used everywhere, the way other dependencies are referenced. This is a readability cleanup only. Behavior must not change: the same parameters are checked under the same names, and equality compares the same fields.

Today CreateAlgorithmSessionModel spells out `kotlin.jvm.internal.Intrinsics` on every call. The constructor checks `name` and `templates` with `checkNotNullParameter`. The merging method checks `name`, `visibility`, `templates` and `selectedTemplate` before it builds the new instance. `equals` uses `areEqual` for id, name, description, templates and selectedTemplate, and compares `visibility` by reference. The file already imports `java.util.List`, `MenuData` and `ShaderUtils`. Only Intrinsics is fully qualified, which makes the long checks harder to read than they need to be.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` next to the existing ones. Then every call site can use the short form. A wildcard import of `kotlin.jvm.internal` is an option, but it would pull in more names than needed, and the file uses explicit imports. I'm also not inlining the checks into plain `Objects.equals` or hand-written null throws. That would change the exception type and message that callers and tests may depend on, and turn a cosmetic cleanup into a behavioral one.

The same pattern appears in sibling classes: CreateTemplateModel, LogBean, AddSolveAction, JoinBean, UpdateTag, UrlHeaderBean, CreateAlgorithmCaseModel and MyRatingRequest. I'll apply the same treatment to each so the codebase stays consistent. Other files probably contain the fully qualified form as well, and they need a search. Before adding the import I should check that none of these files declares or imports another type called `Intrinsics`, because that would make the simple name ambiguous. The parameter-name strings passed to `checkNotNullParameter` must stay exactly as they are. They feed the exception message, and in the merge method the string "name" is passed for the variable `change`, which is intentional.

There is nothing new to test, since the semantics are identical. The existing behavior is still worth pinning down. Constructing the model with a null `name` or `templates` throws. A merge that leaves `visibility` or `selectedTemplate` null fails the check. Two models with equal field values compare equal, and differing `visibility` makes them unequal. A successful compile across all touched files is the main confirmation that the import resolves.